The billing screen's button contents and empty-state messages are built on opaque single-letter theme fields, an unclearly named icon helper and a private key-hash utility, instead of the ordinary Material 3 and Compose runtime API. That makes them hard to read, ties the file to helpers that are being phased out across the UI, and leaves it behind screens that have already moved over. I want the same buttons, labels, icon and empty-state texts to come from the standard typography roles, colour roles and icon set, so the file reads like normal Compose and looks the same as before.

The lambda switches on `variant` to draw one of many composable bodies. In variant 4 it draws a glyph through `s2.b(e6_2.a(), ...)` at size 18, then a 6-wide spacer, then the "Actions" label. That label, like "Print Receipt", "Refund" and "Void" in variants 5, 6, 7 and 16, is styled from the bare `Typography` field `n`. The three empty-state rows ("No MyKasih transactions in this period", "No identified customers in this period", "No refunds or voids in this period") read field `k` for the style and the `ColorScheme` field `s` for the colour. Each of them stores its compound key hash through `ButtonMemo.updateCompoundKeyHash(keyHash, composerImpl, keyHash, keyHashSetter)`, which passes `keyHash` twice for reasons that are unclear.

I need a mapping for these letters, and the neighbouring screens already give it. There, `k` becomes `getBodyMedium()`, `l` becomes `getBodySmall()`, `o` becomes `getLabelSmall()`, and the colour `s` becomes `getOnSurfaceVariant_0d7_KjU`. That fits the Material 3 declaration order, in which `n` sits between bodySmall and labelSmall and is labelMedium. So the button labels get `getLabelMedium()`, the empty states get `getBodyMedium()`, and their colour goes through `Mangled.getOnSurfaceVariant_0d7_KjU`. I follow the other files rather than choose fresh roles, because the goal is that nothing changes visually.

For the icon I call `Mangled.Icon_ww6aTOc`, as the receipt badge now does. I keep the same null description, the 18 size modifier, the default tint `0L` and the flags 432 and 8. What `e6_2.a()` returns is not clear from its name. An "Actions" button with a leading glyph most likely shows the vertical three-dot menu, so I use `MoreVertKt.getMoreVert(Icons.Filled.INSTANCE)`. I still need to check that glyph against the current rendering before trusting the swap.

For the key hash, I could keep a helper and just rename it. But the job is only two calls, so I write them inline: `updateRememberedValue(Integer.valueOf(keyHash))`, then `apply(Integer.valueOf(keyHash), keyHashSetter)`. This is the usual Compose form, and the duplicated argument goes away. The guard stays as it is, running only when inserting or when the remembered value differs, so existing nodes still skip needless writes. The remembered value has to be stored before the setter runs, so the next comparison sees the new hash.

The default masks should not move. No argument goes from default to explicit or back: the label calls still pass a style, and the empty states still pass both colour and style. So 65534, 65530 and the icon's 8 stay correct, as the nearby comments require. The `sectionHeader` calls for "No voided bills" and "No refunded bills" change to text first, then the composer, then 6. That probably follows a signature change in `ReportsScreenKt` which I need to confirm there. The imports drop `app.ui3.s2` and `app.util.ButtonMemo` and gain `Icons` and `MoreVertKt`. Before either helper can be deleted, I have to search for other users.

A test should render each button variant and confirm the labels use labelMedium and that "Actions" has an 18-unit icon followed by a 6-unit gap. It should render the three empty states and assert bodyMedium text in onSurfaceVariant. It should show both section headers with the right text. Finally, it should recompose a layout node under a changed key to confirm the compound key hash is still written.